The playback tests in the ui.play package lean on their own helper class for logging in, waiting, calling the backend, and finding popups. The startup tests already use the shared test helpers. That leaves two overlapping toolkits with different names and behaviour, and VIP setup is spelled out by hand inside a test. DramaPlaybackTest should run on the shared helpers, so there is one place to fix how tests wait and sign in. Its popup checks should also be stricter: a free, VIP or just-unlocked episode must show no popup at all. Today they only check that one popup class is absent.

DramaPlaybackTest today imports everything from Flows: api, call, send, login(boolean), waitFor, popup(activity, Class), row, layout, open and nextStarted. The startup tests go through Looks and Popups instead. VipPurchaseTest is moving to Looks as well, so once both play tests are off Flows the package-local helper can probably go away. The Looks helpers are what I build on. waitUntil now takes a boolean instead of a description string, and true means the app's clock is also advanced so delayed tasks run. Playback depends on posted and delayed work, so every wait here uses waitUntil(true, …). The setUp wait on DPSdk::isStartSuccess uses it too.

Sign-in changes shape. Flows.login took a trial flag, but only the VIP price-type logic cared about it, and VipPurchaseTest now handles that itself by editing the stored app config. So playback tests just call login(). The VIP test currently buys a VIP order through api().buyVip, reads order_no out of a JsonObject and marks it paid on backend.server(). That is setup, not what the test checks. I am moving it into a shared becomeVip(backend) in Looks, followed by login() so the stored user is refreshed. This also lets me drop the JsonObject import here.

I am not adding new call/send wrappers to Looks for backend calls. I write them inline with RxJava: blockingFirst().getData() replaces call, and blockingSubscribe() replaces send. It is a bit more verbose in unlocked() and the history checks, but nothing is hidden. The calls still run against the BackendRule server.

Popups are the main design choice. popup(activity, Class) answered "is a popup of this type showing?", so a test could pass while some other popup sat on screen. I want a single Popups.shown(activity) that returns whatever popup is currently up, or null. "No popup" then becomes assertNull(Popups.shown(activity)), which is strictly stronger for the free, VIP and after-unlock cases. Waiting for a specific popup becomes an instanceof check. Because the wait checks instanceof before I call findViewById on the result, a null return never reaches that call. The episode picker check becomes assertTrue(shown instanceof DetailGatherPopupView) instead of assertNotNull.

With a single "current popup", lockedEpisodeShowsPayPopupThenAdPopup no longer adds much. Its assertions were: the pay popup appears, the player says 未解锁, the AD popup is not there yet, and after idClone the pay popup is gone and the AD popup shows. The instanceof waits in watchedAdUnlocksEpisodesAndPlays already imply the one-popup-at-a-time parts. So I fold the 未解锁 check into that test and delete the separate one.

For the self-hosted dramas, playing() currently goes through episodePlayer and compares getCurrentState() with CURRENT_STATE_PLAYING. I am collapsing it to a single null-guarded expression using DramaVideoPlayer.isInPlayingState(). I still need to check that method's definition to confirm it means the same thing as the state comparison; if it counts other states as playing, the ownLockedEpisode test's assertFalse(playing(activity, 4)) could become looser. The expected results stay as they are: episodes [5, 6] for drama 103, [4, 5] for 101, and history entries 102/3 and 101/2. These remain the things the tests should pin down. LookStartTest's waits also move to the boolean form, using false since they do not need the app clock advanced.